The shape picker in the meme photo editor no longer fits the rest of the editor. The editor activity now keeps a PhotoEditor and a ShapeBuilder from the ja.burhanrashid52 photoeditor library. The radio group's listener still reaches for the old editor and shape-settings types and sets the shape as a plain integer. So choosing Rectangle, Line, Oval or Brush in the shape sheet does not drive the library editor. Picking a radio button should switch the drawn shape to the matching kind, and the brush size and other settings already on the activity's builder should be kept.

RadioCheckListener handles checks in the shape picker's RadioGroup. In each shape branch it does the same things. It records an integer in `shape`: 4 for the line button, 2 for oval and 1 for the fallback branch. It takes the fragment's listener and casts it to EditImageActivity. It then casts `editImageActivity.imageEditor` to ImageEditorImpl, writes that integer into the activity's `shapeSettings.shapeType`, and hands the settings to `presenter.drawingView.setShapeBuilder`. Each branch then returns.

The activity no longer works that way. EditImageActivity now has a public `photoEditor` of type PhotoEditor and a public `shapeBuilder` of type ShapeBuilder from the ja.burhanrashid52 library. The brush-size callback and the tool-strip listener are moving to `withShapeSize` and `photoEditor.setShape`. This listener is the remaining piece that still uses the old imageEditor/shapeSettings path, so it has to move over as well.

I will keep the structure of each branch and change only the editor calls. Each branch will read `editImageActivity.photoEditor` and `editImageActivity.shapeBuilder`. It will set the kind with `withShapeType`, using the library's singleton objects: `ShapeType.Rectangle.INSTANCE`, `ShapeType.Line.INSTANCE`, `ShapeType.Oval.INSTANCE`, and `ShapeType.Brush.INSTANCE` for the fallback. Then it will call `presenter.setShape(shapeBuilder)`. I use the builder's fluent setter on the existing object rather than building a new ShapeBuilder. The brush-size callback changes the same shared builder in place with `withShapeSize`, so a new builder here would drop the size the user picked. The tool-strip listener does create a fresh builder when entering shape mode, but that is a different moment. Picking a shape inside the sheet should keep the current size and colour. I pass the builder back through `setShape` rather than relying on the in-place change alone, because that call is what makes the library apply it. The imports move from `app.editor.ImageEditorImpl` and `app.shape.ShapeSettings` to PhotoEditor, ShapeBuilder and ShapeType.

The `shape` integer is still assigned in each branch, but it will no longer choose the drawn kind; ShapeType does that now. Before dropping it I need to check whether anything after the switch reads it. The comments in the first branch still name ImageEditorImpl and ShapeSettings. They should be updated to say PhotoEditor and ShapeBuilder.

The casts stay as they are. If the fragment's listener is not an EditImageActivity, the cast throws, as it does now. The fallback branch covers any checked id other than line and oval, and presumably other than the rectangle id the first branch tests for, so an unexpected id still gives Brush. A null `photoEditor` would now fail at the `setShape` call instead of at a field access. The activity should set it up before the sheet can open, and that still needs a check in EditImageActivity.

A test should check each radio id against the library: the rectangle, line and oval buttons and the fallback should leave the activity's ShapeBuilder with Rectangle, Line, Oval and Brush respectively. It should also check that `photoEditor.setShape` receives that same builder instance. Finally, it should set a brush size first, then pick a shape, and confirm the size is still there.